Video collages come out wrong. When clips play in order, each clip after the first starts at the wrong point on the timeline: it is shifted back by its own trimmed length instead of starting where the previous clip ended. When clips play all at once, the total length can grow far past the longest clip, and untrimmed clips are not handled. Also, when the encoder asks for a rerun without audio options, the user gets an error even if the rerun worked. Sequential trims should follow one another, simultaneous clips should last as long as the longest one, and a successful rerun should return its video.

In createVideo, a return code of -4 triggers createVideo(collage, listener, true), but its result is dropped. Control then falls through to throw the IOException with R.string.err, so a rerun that worked still looks like a failure. The rerun's path has to be returned directly. The comment about the rerun should say that too.

The timeline loop keeps a running duration. For each item it computes itemOffset as duration minus the item's trimmed length (getEnd() minus getStart(), in seconds). That is off by exactly the item's own length. The comment says offsets are meant to go 0, then 4 for trims of 4 s and 6 s, yet the first item gets a negative value and every later one starts too early. The start of an item is simply where the timeline is now, so itemOffset should just be duration. I keep the existing Math.abs check and the MAX_VIDEO_LENGTH removal as they are. Offsets now go 0, 4, 10 and so on. The comment should say the offset is applied after the first item in order, not after the second.

The order-0 branch is also wrong for clips that play together. A longer item resets the offset to 0 and replaces the duration. A shorter one adds its full getDuration() to the total, as if it were appended, and it even ignores the trim. All simultaneous items start at 0, so each one should get setOffset(0), and the total should be the maximum length. For an item whose getEnd() is 0, meaning untrimmed, the full getDuration() counts, not a zero-length trim. Tests should check that two ordered clips trimmed to 1 s and 2 s give audio and video streams of 3.0 s, with sampled pixel colours showing which clip plays when. Order-0 collages should last as long as the longest clip. The -4 path should return the rerun's file instead of throwing.